Incoming Google TV remote data can arrive split across reads. Today an incomplete message is detected only because parsing it fails, so a normal "wait for more bytes" case runs through the error path. Partial messages should simply stay buffered until complete, while complete messages are handled as soon as they arrive.

The loop wraps `googleTvRemoteSession.buffer` in a `ByteArrayInputStream` and calls `RemoteMessage.parseDelimitedFrom`. It relies on that call throwing on a truncated message so the catch leaves the bytes in the buffer. That makes a short read look like a parse failure, so it cannot be told apart from corrupt data. I'd rather check the frame first. I'll read the varint length prefix with `CodedInputStream.readRawVarint32`, passing it the first byte and the stream. If `available()` is less than that size, I return and keep the buffer. Otherwise I `reset()` the stream, which goes back to offset 0 since no mark is set, and let `parseDelimitedFrom` read the prefix again as usual. Re-parsing the prefix is cheap, and it leaves the message parsing unchanged.

One edge case remains. If the length varint itself is split, `readRawVarint32` probably throws and falls back to the existing catch. I should confirm that this case still keeps the bytes. `HttpError` has moved from `errors` to `command`, so I update the import here as well. Tests should cover three cases: one message split across two chunks, two messages in a single chunk, and a message whose length exactly equals the remaining bytes.